Paging and drawing of chapter text misbehave, mostly while a chapter is still being laid out in the background. Page lookups can hit the page maps while they are being cleared or filled, and the results are inconsistent. A styled span changes the look of all the plain text drawn after it. Paragraph gap lines push the drawing's character offsets out of step with layout, so spans land on the wrong characters. A span that runs across a page boundary may not carry its style onto the page. A requested chapter can stay queued after it has been started. Drawing and paging should stay correct and consistent.

Each ChapterTask keeps two maps. pageKeys maps a page index to a key string, and pageLines maps that key to the page's lines. storePage fills them, and start, clearCache and release clear them. getPageCount, getPageLines, getPageKey and the two offset-to-page searches read them. Layout runs while the view is drawing and looking up pages. Those are probably different threads, but that is worth confirming. Nothing coordinates access today. A reader can see pageKeys.size() grow before the matching pageLines entry exists. It can also iterate while another call clears the maps, and plain HashMaps do not tolerate that.

I want one lock that covers both maps, so each write and each read sees them as a matched pair. Locking on pageKeys is enough because every path touches both maps together, and it avoids a new lock field. storePage needs the whole size check, key build and two puts inside the lock, because the page index is the current size. The three clear paths go under the same lock. In the two offset searches I switch the body of the loop to getPageKey(i). The loop still reads pageKeys.size() without the lock, but a missing entry now comes back as null, and TextUtils.isEmpty already skips null. I avoid holding the lock across the whole search, which would stall layout.

Drawing has three separate faults. In the loop over a page's lines, a gap line calls drawLine and then adds its length to endIndex. The comment there already says layoutPages does not count gap lines. The drawn offsets therefore drift from the layout offsets, and span lookups hit the wrong characters. I drop that increment and reword the comment to match.

The second fault is in drawLine. The active span calls currentStyle.updateDrawState on the shared textPaint, so colour and weight leak onto every character drawn afterwards. I make a copy of the paint for the styled character, update the copy, and use it for the highlight and for drawText. Plain characters keep using textPaint unchanged. I leave the advance measurement on textPaint. Character spacing then stays the same as layout's, even if the span changes the text size.

The third fault is that drawing starts a page with whatever styleIndex and currentStyle the previous call left. Before the line loop I check chapterTask.getSpanFlags(), which maps span start to span end. The check picks a span whose start is below the page's end offset and whose end is above it, then sets styleIndex and currentStyle from it through getSpans(). Spans that fall entirely inside the page are still found by drawLine's own lookup. The case to check closely is when several spans satisfy the condition. The last one iterated wins, and HashMap order is not defined.

Last, when a chapter with empty content is requested directly, it either starts now or is queued behind layingTask. I remove its index from priorityQueue first. That way it is not started a second time later, and it does not sit ahead of other chapters. Integer.valueOf keeps remove working on the element rather than on a position.

Tests should cover several cases. Storing pages on one thread while another calls getPageLines and getPageCount should give no exception and no null lines for a counted page. Text after a styled span should keep the plain paint colour. A page with paragraph gaps should put the span highlight on the same characters layout assigned. A span that crosses a page boundary should be styled on the next page. Requesting an empty chapter should leave its index out of the queue.